Users who upgrade the app from a database version older than 3 straight to version 4 end up without the wifiMacAddress column in the device table. Code that reads or writes that column then fails on their devices. Every older install should reach the version 4 schema.

Right now onUpgrade in DBHelper only acts when oldVersion is exactly 3 and newVersion is 4. In that one case it runs an ALTER TABLE that adds wifiMacAddress to 'device'. Any other combination falls through with the schema unchanged, so a user jumping from version 1 or 2 to 4 never gets the column. The simplest fix that fits the current code is to widen the check to oldVersion < 4, keeping newVersion == 4, since the ALTER is the only change version 4 introduced.

I am not writing a chain of per-version steps. I don't know whether anything before version 3 changed the schema, and that still needs a look. If it did, those steps must run too. Renaming the unclear local variable sqlEnableForeignKeys can wait. A test should check that upgrades from 1, 2 and 3 to 4 all end with the column present.